Callers across the launcher reach the application singleton through two class names, LauncherApp and LauncherApplication, and some files import both. This is confusing and splits access to the same app context. Consolidate so that every caller, including FeedbackUtils.isDefaultLauncher, uses LauncherApplication alone.

Right now FeedbackUtils.isDefaultLauncher gets its context from LauncherApp.getInstance().getAppContext(). It then compares the package name with the home launcher package from getLauncherPackageName. Two other classes already import LauncherApplication, both next to LauncherApp, so the project keeps two names for what is probably one application entry point. I want one name. LauncherApplication is the one already imported alongside LauncherApp, so LauncherApp is the one to retire. Keeping LauncherApp as a thin alias would leave the split in place.

In this file the change is just the import and the single getInstance call. The null check on the context stays as it is. The same swap is needed in LauncherPreferences, AppUpgradeManager, WeatherApiUtils, ShortcutRegistry, WallpaperBitmaps, ContextProvider, ThemeConfigHolder, CoexistManager and RatingWizardDialog. Comments that name LauncherApp need updating too. Files that already import LauncherApplication will end up with a duplicate import that still needs cleaning up. I also need to confirm that LauncherApplication provides getAppContext, getContext, getIconCache and getLauncher. A compile of the whole project is the main check, and a test should confirm that isDefaultLauncher still returns the same result.